The chat tests reach into the dialog adapter's private `callback` field by reflection and invoke its `onItemClick2` method directly. This ties the tests to private names and signatures, and forces a `throws Exception` onto the helper and onto `moreMenuReportsTheChatter`. The tests should tap the dialog row the way a user would, through public list behaviour only.

Today `clickItem` finds the `ListView` with id `dialog_listview` in the latest dialog. It then takes the adapter, reads its private `callback` field, and calls `onItemClick2` with a null view and a null trailing argument. This bypasses the list's own click path. It breaks if the field or method is renamed. It also drags checked reflection exceptions into the helper and into every test that calls it. The comment says rows may be blank, which probably explains why the test never taps a row view. But `ListView.performItemClick` accepts a null view, so a position and id are enough to fire the registered item click listener. That drives the dialog the way the framework would.

I'll replace the reflection with `items.performItemClick(null, position, position)`. Then I'll drop `throws Exception` from `clickItem` and from `moreMenuReportsTheChatter`, and tighten the comment. The profile avatar picker test uses the same `performItemClick(null, 0, 0)` approach, so the two stay consistent. Whether the dialog's listener is what calls the callback still needs a look. The existing assertion, which checks that the `report_send_out` toast appears after item 0, pins down that the tap still reaches the report action.